The sticker screen and the privacy screen set up their action bar through an unclear type, `b.u_2`, reached by casting `m()`. That is hard to read and fragile. The screens should use the standard AppCompat action bar to show the home icon and the white title. The up arrow in the base activity should still go back.

Today `Mainstickeractivity.onCreate` casts `m()` to `u_2` and calls `e(2, 2)`. Later it sets the title through that object's `e` field, wrapping `titlestr` in a white font tag. `PrivacyActivity` makes the same `e(2, 2)` call. Neither name says what it does. The arguments look like a display-options value and mask of 2, which matches `ActionBar.DISPLAY_SHOW_HOME`. So I call `getSupportActionBar().setDisplayOptions(DISPLAY_SHOW_HOME, DISPLAY_SHOW_HOME)`, and `getSupportActionBar().setTitle` with the same Html string. I keep the import change to `androidx.appcompat.app.ActionBar` in both activities. Every other file that imports `b.u_2` probably needs the same treatment.

`BaseActivity` overrides an unclear `n()` that calls `onBackPressed()`. I rename it to `onSupportNavigateUp`, so AppCompat routes the up arrow to it. `getSupportActionBar()` can return null if a theme has no action bar, so the themes of these activities still need a look. A test should check three things: the home option is shown, the title is set to `titlestr` in white, and pressing up goes back.